The podcast screen's background cache check has drifted from the rest of the screen. It still reads the activity's old player, playlist and cache fields and calls old playlist, item and cache methods, so it no longer fits the screen it serves. It also checks the wrong thing: it clears a "downloading" mark, while episodes marked as fully cached keep that mark after their file is gone or storage is unmounted. The list then shows them as cached when they are not. The check should run against the current screen and services and drop stale cached marks. It should also restart queued downloads only for remote episodes that are not live streams.

Today `doInBackground` checks anything only when the podcast has both a playlist and a cache service. It walks every playlist item, skips nulls, and does two things. It clears an item's downloading flag when storage is missing or `Podcast21228.isDownloadPending` says nothing is pending. It also restarts queued downloads when storage is writable and the item has an enclosure that is not yet downloaded. When a player is bound it also reconciles the PLAYING, STREAMING and PAUSED states against the player's current item. All of this goes through `podcast.playlist`, `podcast.cacheService` and `podcast.audioService`. The activity now holds `playlist_`, `audioCache_` and `audioService_`, and the cache connection now fills `audioCache_`, so the task points at fields the screen no longer keeps up to date.

The deeper problem is what the task checks. The downloading flag is about work in progress. It says nothing about whether a finished file still exists. If a cached file is deleted, or external storage goes away, the item stays marked complete and the list keeps offering it as cached. So I want the stale-flag step to look at `isComplete()` items and ask the podcast whether the cached file is still there. If it is not, or storage is unavailable, I call `setCached(s, false)` and set `changed`. That keeps the same shape as the old guard, `!(storageAvailable && ...)`, so missing storage clears every complete item. I think that is right, because the file cannot be read then anyway. The no-player branch needs the same swap, so the two paths keep treating flags the same way.

For the queued restart I use the item's own description, `isRemote()` and `!getTrackType().isLiveStream()`, instead of the enclosure check. A local file has nothing to fetch, and a live stream has no end, so downloading either makes no sense. As before, this restart does not set `changed`. The rest moves across name for name. `matches` replaces `isSameList`, `getItem` replaces `get`, `getUri` replaces `getUrl`, `setStatus` replaces `setState`, `startDownload` replaces `download`, and the storage check becomes `isExternalStorageAvailable`. I keep the status logic as it is. When the player runs another list, `currentItem` is `AudioItem.empty()`. A PLAYING or STREAMING item that is not the current one, or belongs to another list, becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED even when it is not in the cache, and a stopped player leaves it alone.

Cancellation still ends the loop early, and the comment says `onPostExecute` drops the partial result. Items in the cache but not complete are not touched by the flag step. The outer guard still returns false when the playlist or cache is null. That matters now, because the cache connection nulls `audioCache_` on disconnect and starts the sync itself on connect.

Outside this file, the activity has to offer `isCachedFileAvailable(String)`, the cache item has to offer `isComplete`, and the cache service has to offer `setCached`, `setStatus` and `startDownload`. The connection change that calls `startCacheSync()` fits with this. I still need to check that `Podcast21228.isDownloadPending` has no other callers before anyone removes it.

A test should pin down four things. A complete item whose file is missing is un-cached and reports a change. With storage unavailable, every complete item is un-cached. A queued remote non-live item on writable storage triggers `startDownload(uri, false, false)` without reporting a change, while a live-stream or local queued item does not. Beyond that, the status cases should hold: a non-current PLAYING item becomes STOPPED, and the current item follows the player as STREAMING, PLAYING or PAUSED. Without a bound player, only the cached-flag clearing runs.